Recording parts in the note editor cannot show their speech-to-text state. A part has no record of which transcription task it belongs to, when that task ran, or whether it is still running. The gap in time since the previous part is also not kept. The title row has no link to the note it heads. There is a second need: a note item should be passable as a Serializable snapshot as well as a Parcelable, without dragging the whole note along.

Today VoiceNoteItem implements only Parcelable. Its state covers type, times, file, playing, liveRecord and uploadPercent. Nothing on an item tracks transcription or spacing between parts, and the title row cannot reach its NoteInfo. I'll add a task index (0 meaning none), a task time string, a tasking flag, a betweenTime in milliseconds, and a NoteInfo reference, each with a plain getter and setter. I'll also make the class Serializable so items can go into a Serializable snapshot or an extra. The activity already imports java.io.Serializable, so that is probably the intended use.

The NoteInfo field is marked transient. It is a back-reference that would drag the whole note into every item's snapshot, and NoteInfo may not be serializable itself. The cost is that noteInfo comes back null after deserialization, so callers must set it again on the title row. I still need to check whether the Parcel constructor and writeToParcel should carry the new primitive fields. If they don't, the task state is lost when an item crosses an intent. The same question applies to the JSON the class mentions, which travels to the server. Without an explicit serialVersionUID, compatibility across later field changes is fragile. A test should round-trip an item through Java serialization and check that taskIndex, taskTime, tasking and betweenTime survive while noteInfo is null.